The nearby-places search in the share-location screen carries dead logic. Whenever the user's own location is found, or a new map position is chosen, the code clears the in-flight flag and then at once tests that same flag before fetching page one. That guard can never block anything, so it misleads readers into thinking duplicate requests are suppressed there. There is also an unused search-callback field. The cleanup should make the intent obvious, with paging restarting and a fresh first-page search always issued, and it must not change behaviour.

Both paths that start a fresh nearby search set mIsRequesting to false and then enter an if that checks !mIsRequesting. The condition is always true, so the block always runs. It resets mPageIndex to 1, calls LocationHelper.INSTANCE.searchWithHttp with SEARCH_RADIUS, mPageIndex, mPageSize and a new callback from newSearchCallback(), and marks mIsRequesting true. The comments already say what really happens: paging restarts and any earlier pending search is ignored, probably through mSearchSeq in the callback. The flag guard adds nothing but confusion.

I'll drop the redundant assignment and the always-true branch and keep the body unchanged. That means each path resets the page index, issues the request and sets the flag. The two paths set the flag in a different order, one before the call and one after. I'll keep each as it is so I'm only removing dead code and not reordering anything. The field mSearchCallback just forwards to onSearchResult. Every search here goes through newSearchCallback(), so the field looks unused and can go. I still need to search the rest of the file to confirm nothing else refers to it before I delete it. Other files are being tidied in the same pass, with no change in behaviour.

There are no new edge cases because control flow is the same. A test should pin down that a location fix, or a new map selection made while a request is still pending, still issues a page-1 search. It should also check that the stale result is ignored and that mIsRequesting is true afterwards.